The scan-screen test picks a device by finding its name on screen, walking up to the first clickable parent and calling performClick on it. That is not how a user taps a row, and it fails with an unclear exception when the name is missing. The test should press the device row the way a finger would, and fail plainly if nothing takes the tap.

Today the helper in ScanDeviceActivityTest collects views whose text contains the device name with findViewsWithText and takes the first match blindly. It then climbs getParent until it reaches a clickable view and calls performClick. If the name never shows up, found.get(0) throws an index error rather than a clear test failure. If no ancestor is clickable, the cast to View eventually fails on a parent that is not a View. performClick also skips the touch path, so listeners that react to touch events never run. The other test code already presses views with a finger through ConnectedApp.touch, where the view under the finger or the row holding it takes the tap.

I'd rather reuse that shared helper, calling ConnectedApp.tap on the decor view with the name, than keep a second, weaker copy here. Wrapping the call in assertTrue turns a missing or unpressable row into a plain assertion failure. The View import then goes unused, and ArrayList probably does too, which needs a check. The pump calls before and after the tap stay as they are. The test should still show that the chosen device gets connected once the tap lands.